The hit-testing code in the sticker, text and free-image views uses names that hide what the code does. The method that rotates the corners and rebuilds the touch polygon has a cryptic name in some views and a misspelled one in another. The polygon field is called "rect", the text-bounds scratch rectangle is "r1", the method that opens the delete dialog is "edit", a single-tap listener is named for double taps, and the pen width is called an eraser size. Readers misread these views, so the names should match what each piece does. Behaviour must not change.

In the sticker view, `init(Rect)` fills `xpoints` and `ypoints` clockwise from the top-left corner. It copies them into `vertices` and into `point1` through `point4`, and builds `poly`. It then makes a rotation matrix pivoting on `rect.centerX()` and `rect.centerY()` and passes it to `onT`. `onT` maps the four points through the matrix, truncates the results to ints, and builds `poly` again from the rotated corners. The name `onT` says none of this. The sibling views have the same routine: the text views also call it `onT`, and the free-image view calls it `findPlygon`. I'll rename it to `findPolygon` everywhere, which also fixes the misspelling. The Javadoc on `init` names the method, so I'll update it too.

While I'm in these blocks, I'll drop the `(float)` casts on every assignment into `vertices` and `point1` to `point4`. The `(int)` truncation in `onT` suggests the arrays hold ints, and Java widens int to float on assignment without a cast, so the stored values are identical. I'll leave the existing truncation and the integer-centre pivot as they are. The comment about the polygon being off by up to half a pixel still applies, and fixing that would change behaviour, which this cleanup must not do. The duplicated `poly = new Polygon(vertices)` in `init` is redundant but harmless, so I'll leave it alone too.

The other views get the same kind of cleanup. Both text views store their polygon in a field called `rect`. In the text sticker this clashes with `init`'s `Rect rect` parameter and forces `this.rect`, so I'll rename the field to `poly` to match the sticker view. The text sticker's `r1` only receives `getTextBounds`, so I'll call it `textBounds`. `TextV.edit()` builds an AlertDialog titled "Delete Text.." with a "Delete" button, so I'll rename it to `delete()`. Its callers in both text views fire when the close icon is tapped, and they must move with it. In the free-image view, `DoubleTapGestureListener` only overrides `onSingleTapUp` and feeds `mSingleTapDetector`, so I'll rename it `SingleTapGestureListener`. The drawing view's pen setup computes a stroke width but calls it `eraserSize`, so I'll rename that as well.

The risk is a reference I miss. Every field and method I'm renaming is private or package-private, so the compiler will flag any leftover use in these classes. `delete()` is package-private on `TextV`, though, and other classes in the package may call `edit()`. I'll search the package for callers before renaming it. I'll also check that no layout or reflection code refers to the listener class by name.

A test should show that hit-testing is unchanged. For a fixed rect and rotation angle, `poly` should contain the same points as before, including a point near a rotated corner where int truncation matters. Tapping the close icon should still open the delete dialog, and a single tap on a free image should still raise it above its siblings.